When a requested item can't be found, the item detail loader is meant to log an "itemMakePost" analytics event with "openItem" set to "NOT FOUND" for the post composer. That failure path currently references listener and handler types and members that the item view and composer do not provide, so it doesn't build. The not-found event should log through the composer's regular analytics, like the success path does.

In onFailure, when detailView is set, the loader casts it to ItemViewRef and reads its view's itemInfoListener into a SelmeLioItemView.ItemInfoListener. The item view declares OnItemInfoListener, not ItemInfoListener. If a listener is present, the loader then casts it to itemMakePost$ItemInfoHandler and calls handler.this$0.eventLogger.a(...). These names are unclear, and nothing like them exists on the composer. The success path in SelmeLioItemView has already moved away from a handler object: it casts the hosting activity to itemMakePost and calls owner.analytics.logEvent. The failure path needs the same shape. I'll type the local as OnItemInfoListener and keep it only as the null check, since in practice only itemMakePost sets a listener. I'll cast ref.itemView.context to itemMakePost and log through its analytics.logEvent with the same event name and bundle. I'll also update the comment so it states the real precondition: the view must sit in itemMakePost, or the cast throws.

Edge cases: a null detailView or a null listener still logs nothing. If the view's context is ever a wrapper rather than the activity itself, the cast probably fails, so that is worth checking where the view is inflated. I also want the loader to hold a handle on its in-flight AsyncTask. How other code will use that still needs a look. A test should check that a failure with a listener set logs exactly one "itemMakePost" event whose "openItem" is "NOT FOUND", and that a null listener logs nothing.